When a park's map or a default cached map opens with no saved camera position, it does not reliably open on that place zoomed to its span. For the cached-map flow, picking an entry in the default cached maps list should open the select-map screen centred on that map and zoomed in enough to show its span. Today the tests check only the radius label and never check the camera, so this can break without anyone noticing. The test should cover it, using a cached-map row with a real, non-zero span.

The test `defaultMapOpensTheSelectScreenOnItsCentre_NextAsksForTheMapInfo` inserts a `CachedMapSetting` row with a span of 0. It opens `DefaultCachedMapsActivity`, clicks the first item and builds `KindleSelectMapActivity` from the started intent. It then checks only that the radius text reads "Radius: 1.00 mi" before pressing Next. Despite its name, nothing checks where the camera ends up. With a span of 0 there is no span to fit anyway.

The fix lives in `PbnLifecycleHelper.mapLoaded`. When the settings have a centre and the arguments carry no "CameraLat", it moves the camera to the bounds of the centre plus or minus half the "span" argument. If that half is not greater than 0, it only centres the camera. So a zero-span row would take the centring branch, and a zoom assertion there would pass or fail by accident. I change the row's span to 0.1 so the fitting branch runs. The select screen probably receives that span as its "span" argument, but I still need to confirm that path through the Kindle select activity. I don't want to compare against an exact zoom number, because that depends on the fake viewport size under Robolectric. Asserting that the zoom level is greater than 8 shows the camera was fitted rather than left at a far-out default.

To read the zoom I take the private `lifecycleHelper` field with `ReflectionHelpers.getField`, cast it to `MapLifecycleHelper`, and ask its `getMapController()` for `getMapZoomLevel()`. Casting to the base class keeps the test working whichever concrete helper the module binds. That matters because `PbnModule` now binds the plain `MapLifecycleHelper` to `PbnLifecycleHelper` as well. A public accessor on the activity would avoid the reflection, but it would widen production code only for a test.

While I'm here I rename the content server's temp directory prefix from "h6", which is unclear, to "tiles", since the server serves the tile URL set just below it. `GpsMapTest` pins down the same behaviour for the park map: it adds a "spansetting" of 0.1 and checks the centre latitude and zoom. Together these two tests cover both ways a map can open without a saved camera.